MilestoneWidget carries several public methods that only forward to another method under a different name. configure, update and setAction all call load; setIds and updateGameIds call setGameIds; reload calls refresh. The same pattern runs through GameCollection, RoomInfo and other classes. Callers pick among the names more or less at random, so the API is confusing and harder to maintain. Each operation should have one public name, and every caller, tests included, should use it.

Right now MilestoneWidget exposes three wrappers around load(action, layoutCallback, sizeCallback), two around setGameIds, and reload() around refresh(). None of them adds any behaviour. The same holds for GameCollection, where findGame, findGameById and getGame all return getGameById, alongside similar pairs such as setAllGames and setGames. While building its thumbnail items, the widget itself calls games.getGame(id). Since I am deleting those GameCollection aliases, that call has to switch to getGameById. The null guard on games stays as it is. I am keeping the canonical names and dropping the aliases, not the other way round. The canonical methods are the ones doing the real work, and some aliases, like update or setAction, are vague or misleading.

Every caller of a deleted alias has to move to the real method. StateWidgetTest uses setIds and configure, so it switches to setGameIds and load. ChallengeRewardController uses setAction and findGame, so it switches to load and getGameById. Other callers, including callers of the RoomInfo aliases, probably exist, so I need to search the project, and a clean compile is the real check. Behaviour should not change at all, because each alias only delegated. The existing widget tests that set ids and load callbacks should still pass. A useful test would confirm that thumbnail items still resolve through getGameById, and that unknown ids are skipped.